Large white numbers in the growth redesign components should use the project's rounded Nunito font through the same shared design-system typography as the rest of the app. The design system now exposes that font family as `NunitoRounded`, so existing call sites still use an outdated reference. Big numbers must keep their current look.

This object holds three composable lambdas, each rendering a number in white at 44.sp, ExtraBold. All three set `fontFamily = nunitoRounded`, imported from `com.valvonor.memorycard.core.designsystem`. The design system now references the font as `NunitoRounded`, both in the new typography file's `valvonorTypography` (display and headline styles) and in its doc comments. That is probably a rename of the declaration, so the lower-case import would stop resolving. The fix is to switch the import and all three uses to `NunitoRounded`.

I could instead point these lambdas at a display style from `valvonorTypography`. But that would also bring in that style's line height and letter spacing, and could change how the numbers look. Swapping only the name keeps the size, weight and colour exactly as they are. Other modules that still import `nunitoRounded` probably need the same update, and I should search for any that remain. No behaviour test is needed here. A clean compile and an unchanged screenshot of the big numbers are the things to check.